Several Robolectric tests seed a previous session's saved progress, such as currentLevel or totalscore, by writing MainActivity's shared preferences directly. The same chained edit is copied into each test. Tests should state the stored value in one short, readable call, so the preference file name and the commit step live in one place.

Today PowerBarTest, ObstacleTest.open, LevelFailedTest and SavedProgressTest each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0).edit().putString(...).commit() before new Phone().start(). Each repeats the preference name "MainActivity" and the commit. That is noise in tests meant to read as player stories, and a copy could drift if the name ever changes. Phone already wraps launching the app for tests, so it is the natural home for a static helper that stores a key/value pair the way an earlier session would have. I'm making it static because the value has to be written before the Phone is created and started.

The helper keeps using commit, not apply, so the write happens before launch reads it. Each test changes only in the setup line, and the now-unused RuntimeEnvironment import goes away. No new test is needed. The existing tests, especially SavedProgressTest's check that totalscore reads back as 340, show that the helper writes where the app reads.